The auto-scrolling layout manager keeps going after it is stopped: a delayed start that is still pending when the scroll is stopped fires later and restarts looping. A stop should fully cancel pending work and reset click state, so that a later start begins cleanly.

Right now the delayed start goes through the external DelayedTaskUtils.postDelayed. When the delay passes, the callback clears MSG_LOOPER and sends it again on mHandler. The stop path only calls mHandler.removeCallbacksAndMessages(null). That clears messages and callbacks on mHandler, but it cannot reach a runnable queued elsewhere. So stopping during the delay window still lets the loop start later, for example after a lifecycle stop. If I post the runnable on mHandler itself, the existing removeCallbacksAndMessages(null) cancels it as well. That means I need no separate token or cancel API, and the dependency on DelayedTaskUtils and its import can go.

The early return before posting, and whether it guards against a null mHandler, still needs a look, because I now dereference mHandler directly. The null check inside the runnable stays. On stop I also reset lastClickTime to 0. It probably throttles or pauses looping after a user click, so a stale value should not affect the next start. A test should stop during the delay and assert that no MSG_LOOPER is ever sent. It should also check that lastClickTime is 0 after stop.